The collage feed attachment in the composer refers to the tagged-users provider interface as ComposerTaggedUser.ProvidesTaggedUsers. Other composer code refers to it as ComposerTaggedUser$ProvidesTaggedUsers. This reference should be made consistent so the generic bounds resolve to the same type everywhere and the module builds cleanly.

CollageComposerFeedAttachment bounds its DataProvider type parameter by three interfaces. Two of them, ComposerAttachment$ProvidesAttachments and ComposerTargetData$ProvidesTargetData, use the dollar-qualified form. The third, ComposerTaggedUser.ProvidesTaggedUsers, uses a dotted nested reference. The sibling files that feed data providers into this attachment also import ComposerTaggedUser.ProvidesTaggedUsers from com.facebook.ipc.composer.model. CollageComposerFeedAttachmentProvider uses the same dotted form in its own bound.

I'll import com.facebook.ipc.composer.model.ComposerTaggedUser$ProvidesTaggedUsers and change the bound to use it. I'll make the same change in CollageComposerFeedAttachmentProvider so its method bound matches. The other files in this sweep also switch their ComposerBasicDataProviders imports, such as ProvidesTargetAlbum and ProvidesTextWithEntities, to the dollar form. I'll leave ComposerConfigurationSpec.ProvidesConfiguration and ComposerStickerDataSpec.ProvidesStickerData as they are, because their dotted form may be correct and still needs a look.

This is a type-level fix, so a successful compile of the composer modules is the real test. That includes the places where a data provider is passed to CollageComposerFeedAttachmentProvider.